ChatTextUtils does not build: classOf takes a parameter type that cannot be resolved, and formatWithFlags closes its composer group through an unclear call that does not exist on ComposerImpl. Both helpers need to compile with unchanged behaviour so the chat text code builds again.

classOf only null-checks its scope and parameters arguments under the caller's names and returns Reflection.getOrCreateKotlinClass(type). So the declared type of scope affects nothing but the signature. The cleanest fix is to declare it as a type that resolves, Koin's org.koin.core.definition.Kind, and drop the scope.Scope2 import. Call sites still need a look to confirm they pass a Kind. I am not adding a new wrapper type just for a null check.

formatWithFlags opens a replace group, resolves the text, and then calls composer.p(flag), which is not a real ComposerImpl method. I am replacing it with the explicit choice the flag selects: endNode when flag is true, endReplaceGroup otherwise. The resolved string is still returned. The sibling GroupTitleFormatter also needs its SEPARATOR_PATTERN.split calls to pass an explicit limit of 0. A test should pin down that the false path leaves the group stack balanced and that classOf throws when scope or parameters is null.